In the downloaded-files list adapter, `getView` copies the row position into a second local only to pass it on to the click-handler setup. This makes row binding noisier than it needs to be. It should be simplified, and tapping files or folders must behave exactly as before.

Right now `getView` fetches the `MyDownloadFile` for the row, sets the title, and picks a file or folder icon. It then calls `setOnClickForItem` with the title view, the icon view, the file and `pos`. The only thing `pos` does is hold a copy of `position`, which is never reassigned. Because the value is passed as an ordinary argument and not captured by an anonymous class inside `getView`, it does not need to be a separate final local. I will pass `position` straight through and drop the alias. Any listener that captures the index lives inside `setOnClickForItem`, so I still need to check that its parameter there is final or effectively final.

Behaviour should not change. Every row still gets its own position, and the delete button setup does not use the index at all. A test, or a quick manual check, should confirm that tapping the title or the icon on a given row acts on that row's item, even after views are recycled while scrolling.